The settings screen's export and update-check code is hard to follow because its names don't match what it does. The CSV and JSON export jobs and their click action carry update-check names. The export failure state has a generic error name. The update-check states use names that don't say they belong to the update check. Anyone reading the status handling has to guess which flow a state belongs to. The names should say plainly which flow (export or update check) and which outcome each class stands for. Behaviour must not change.

Right now the two export jobs in this file are called UpdateCheckJob and UpdateCheckRetryJob. They are started by UpdateCheckAction, where index 0 gives the CSV job and any other index gives the JSON job. Both go through prepareExport, which puts the built text in pending, or on failure clears pending and sets an ErrorState with the exception's message. StartUpdateRunner sets AvailableState when the checker finds an update, UpToDate.INSTANCE when it finds none, and ErrorMessageState on any other exception. Nothing about retrying happens in the JSON job, so "Retry" is simply wrong. ErrorState and ErrorMessageState are easy to mix up, especially since their toString output shares the "Error(message=" prefix.

I'll rename by meaning. The jobs become CsvExportJob and JsonExportJob. The action becomes ExportAction. The export failure becomes ExportFailed. The update outcomes become UpdateAvailable and UpdateFailed, and StartingState becomes UpdateChecking. The export status state is cast as DailySteps in SettingsScreen and the action, and that cast becomes ExportStatus. PickCancelled is compared as the idle case, so it becomes ExportIdle, in line with how the comments already describe it. I'm only renaming, not merging the two error classes into one, because they belong to different sealed hierarchies and are rendered differently: one uses concat, the other +. The KDoc comments that mention the old names have to be updated too.

Every call site has to follow: the remember blocks in SettingsScreen, the instanceof chain, the guards in ExportAction, and the UpdateState doc. I still need to check any other files that reference these names. The result should behave exactly as before. A test should pin down that ExportAction with index 0 launches the CSV job and with index 1 the JSON job. It should check that a second click while ExportInProgress does nothing. It should also check that the failures produce ExportFailed or UpdateFailed carrying the exception message.